When ReviewersFromGroupPolicy saves the updated lifecycle and hits a lifecycle collision, the error is only logged and the policy still reports success with return code 0. The collision should be reported to the caller as a failure, so a reviewer assignment that was never saved is not taken as applied.

Right now the call to alm.updateLifecycle runs as repAdminUsr inside a try block. On a LifecycleCollisionException the catch only logs through LOGGER.error and then falls through. Execution then sets the success message msg and return code 0. The comment even says so: the collision is logged and the result still reports success. A caller reading the result cannot tell that the lifecycle, and with it any review configuration set just before, was never stored.

I'll have the catch set a return code of 2 on result, put the exception's localized message into it, and return right away. That way it does not go on to overwrite the result with msg and 0. I'm using a non-zero code, not rethrowing, so the method keeps returning a result the way it already does. It still needs a look whether code 2 already means something else to callers of this policy. I'll also update the comment. A test should force updateLifecycle to throw LifecycleCollisionException and check for code 2 with the exception message. It should also check that the normal path still gives 0 with msg.